In the pet order list, the order-number line shows the wrong data: it reads "生日：" followed by the order's add time, when it should show the order number. Scrolled lists also show stale values. When a row's amount can't be parsed, it keeps the previous order's price, amount and freight. A hidden watch or cancel button from an earlier row can also stay hidden on a row that should show it.

The bind code sets orderNum to the "生日：" label plus the formatted getAddTime(), which is a birthday-style label on a timestamp. The row is meant to identify the order, so I'll set it to "订单号：" plus getOrderNo(). The rest of the problem comes from recycled row bindings. The price block does Long.valueOf inside a try, so a non-numeric value throws partway through. price, amount and freight then keep the texts from the previous bind. The state block only handles states 1 to 5, and some branches presumably hide watch or cancel. Without a reset, that hidden state carries over to the next entity bound into the row.

I'll keep the try/catch and the state branches as they are and reset beforehand. The three price views get blanked before the try, and watch and cancel are set to VISIBLE before the state checks. For unknown states the state label and button texts still aren't reset, so I'll update the comment to say that. A test should bind an entity with a bad price after a valid one and expect blank price fields. It should also bind a state where a button gets hidden, then another entity, and check both buttons are visible again.